On the registration screen, when the soft keyboard opens, the form is not placed correctly. The phone and SMS code fields should sit in the space between the title bar and the top of the keyboard: not pushed up under the title, and not hidden behind the keyboard. When the keyboard closes, the form should go back to exactly where it was. Today the shift the screen applies does not reliably meet this, so users can lose sight of the field they are typing in. The behaviour should be fixed and covered by a test on a fixed screen size.

RegsterActivity starts a KeyboardHelper in onCreate and hands it keyboardListener, which probably moves the form when the keyboard shows and hides. The amount it moves by seems to depend on a keyboardHeight field. As far as I can tell, nothing gives that field a real measured value before the listener first needs it, so the shift is probably based on 0 or a stale number. I plan to post a Runnable on mRegisterBtnSure that sets keyboardHeight from the button's height after the first layout pass. Reading the height directly in onCreate would return 0 because no layout has happened yet, so posting is the simpler choice over adding a global layout listener. I still need to check that the listener's arithmetic uses this value the way I expect.

For the test, I pin the device with @Config qualifiers w360dp-h640dp-xhdpi so positions are deterministic. I simulate the keyboard by shrinking the ShadowDisplay height by 560 pixels, requesting a layout on the decor view and idling the main looper. The helper then returns the keyboard's top edge. The assertions use on-screen positions from getLocationOnScreen:
- the phone field's top is at or below the bottom of register_back,
- the SMS field's bottom is at or above the keyboard's top,
- after "closing" the keyboard by restoring the full height, the phone field is back at its original top.

The last check guards against the form drifting after a show and hide cycle.

Opening the register screen calls requestImageCode, so the test setup probably needs a backend to answer it. That is why I also start TestBackend.server() in the @Before method, ahead of androidRetrofit and resetStatics. One edge case is whether KeyboardHelper notices a display-height change in Robolectric at all. If it does not, the test will fail and I will need to look at how it detects the keyboard.